When the last-modified timestamp cannot be written during a storage operation, such as a remove, the whole transaction is rolled back, but the failure is only logged. The caller is told the operation worked even though the content change was undone. The failure should reach the caller. In the case above, remove should report that it failed and the entry should still be there. The small SQL helpers should also not leak statements when a query throws.

Right now recordLastModified commits the caller's whole transaction, not only its timestamp write. If anything in it fails, it rolls back the caller's pending changes too, and then it only prints the exception via ReportLog and returns normally. The calling code then runs its own conn.commit(), which has nothing left to commit, and reports success. A remove whose timestamp step failed looks like it worked, yet the entry is still stored. The fix I want is to rethrow from the catch after the rollback and logging. The exception is wrapped in RuntimeException so the method's declared signature can stay as it is. The existing finally block still closes the statement. Whether remove then turns that exception into a false result, as the test expects, needs checking in its surrounding code. I also need to update the comments that say the error is only logged, and the one saying the later commit matters only if that step failed.

While I'm here, executeUpdate and executeQuery close their statements only on the success path. When they throw, which will now happen more often on purpose, the statement leaks. Wrapping each in try/finally fixes that. The test should drop the indexStorageLastModified table, then assert that remove("t") returns false and that contains("t") is still true. That pins down both the rollback and the reporting.